The payment data holder used at checkout now exposes its saved payment, icon, subtitle and card expiry digits (and the financing option's name) through explicit accessor methods. The checkout presenter and order summary must switch to them so the build compiles and shows the same data.

Right now PaymentPresenter reads and writes paymentData with property syntax. It assigns paymentDataSave from the first entry of the saved payments once the loader is dismissed. In the 3DS path it also copies firstDigitsMonth and lastDigitsYear into threeDomainSecureMap's expiration fields. The summary builders likewise read icon and subTitle, and the financing option's named, and DeliveryResumeFragment reads icon. With the model moving to accessor methods, each of these call sites has to change. I keep it a mechanical swap to setPaymentDataSave, getFirstDigitsMonth, getLastDigitsYear, getIcon, getSubTitle and getNamed. I'm not restructuring the callers, because the surrounding logic is fine.

The ordering stays intact. saveInAccount is still set first, the saved payment is only assigned when payments is non-empty, and validateIsHaveDigitalProduct still follows. Expiry is still taken from paymentData rather than the 3DS response, as the existing comment says. The PayPal branch keeps using holderName. Other users of these members probably need the same update. A test should pin down that after saving to the account, the icon, subtitle and 3DS expiration come from the first saved payment.